The special-sale tests only go halfway. The bargain test opens a bargain and checks its price, but nothing checks that the bargain then shows up under 我的砍价 on the bargain list, or in the user's own bargain order list. The half-price test only checks that the activity page opens with its rows. It never presses + or − on a good, so nothing confirms that the page's info line follows what is in the cart, or that removing an item really takes it off the server cart. Both tests should cover these user-visible results so a regression gets caught.

Right now the bargain test in SpecialSaleJobsTest stops after the bargain detail loads. It checks that bar_id 1 was requested, that the goods name is 红富士苹果 5斤装, and that the total ends in 2.39. The half-price test, halfPriceLinkShowsTheActivity, opens /second-half-price-info-3.html, waits for the 水果第二件半价 title, and counts three rows: the activity row plus the shop's two goods. Neither test touches what happens after the user acts, and that is where the screens tend to break.

For the bargain, I'll stay on the same activity and wait until own_bargain_recyclerView has exactly one row. Then I'll open the user's list through PlatBargainOrderFragment.launch with "bargain_all", wait for one row in its recyclerView, lay it out, and read tv_goods_name on the first holder. That needs an import of PlatBargainOrderFragment. The same goods name has to appear on the bargain detail and on the user's list, which ties them to the one bargain the fake server holds. Going through launch, and not building the intent by hand, means the test goes through the real entry point.

For the half-price page, pressing + and − is only meaningful for a logged-in user, so the test calls login() first and now throws IOException. The name changes to say what it now covers. I press plus_button on adapter position 1, the first good after the activity row, using AppDriver.clickAfterGuard, and wait for fragment_half_price_tv_info to read 再买1件，可享受同款第二件半价. Then minus_button on the same row should bring back 赶快选购商品参与促销活动吧！. The list must be laid out again before each lookup, because a rebind can replace the view holders.

The text alone could come from local state, so I'll also check the server. The last /cart/remove call must carry goods_id 1, and server.data.cart must be empty at the end. That pins down that − really removes the item and doesn't just lower a counter. All waits go through waitFor, so the asynchronous loads don't make the tests flaky.